In FileCacheUtil, readTrailingString opens a RandomAccessFile and closes it by hand in a finally block with a nested try/catch. That is verbose and easy to get wrong. The file should still be closed on both the success and the failure path, with less boilerplate, and the method should still return null on any failure.

Right now readTrailingString declares raf as null, assigns it inside the try, and closes it in a finally block. That close is guarded by a null check and wrapped in its own catch of IOException, which prints the stack trace. The read logic and the outer catch of Exception, which prints and then falls through to return null, are correct. Only the cleanup scaffolding is clumsy. A try-with-resources on the RandomAccessFile removes the nullable local and the nested catch, and the file is still closed on every path.

One behaviour shifts slightly. An exception from close() is now handled by the outer catch (Exception) instead of the inner IOException catch. Either way it is printed, and the method returns null in place of a string it already built. Before, a close failure after a successful read still let that string be returned. This is an unlikely corner, but worth knowing. If the file fails to open, the method still reaches the catch and returns null.

After the change the IOException import may no longer be used in this file, so I need to check it. A test should pin down three things: the trailing string reads correctly, a missing file gives null, and the handle is released afterwards.